Binary columns written through the Informix update statement can end up truncated or incomplete. This happens when the supplied InputStream does not report all of its remaining bytes from available(). Any InputStream value should be stored in full, whatever that stream reports as available.

Right now, when a value in the insert set is an InputStream, InformixUpdateStatement passes it straight to _pstmt.setBinaryStream and takes the length from tempIP.available(). The existing comment admits this only works if the stream reports every remaining byte there. Many streams don't: files, network and buffered wrappers can return a partial count or zero. In those cases the driver reads only part of the data, or none.

I could trust available() and loop over it, but there is no way to know the true length without reading the stream. So I read it fully with Algorithms.getBytesFromStream, passing -1, which I take to mean no length limit; I still need to confirm that meaning. I wrap the bytes in a ByteArrayInputStream and use data.length as the length. The cost is holding the whole value in memory. A test should use a stream whose available() underreports, and also an empty stream, and check that all bytes arrive.